On the cash-out screen, typing a lone "." as the start of an amount like ".5" makes the fee calculation fail, because the text is not a number. The screen should instead show the fee as it does for an empty field, "手续费：0元", and the withdrawal test should pin this down.

The cash-out activity's afterTextChanged runs Double.parseDouble on any text that is not empty. A lone "." gets past that check and makes parseDouble throw NumberFormatException. Users type this routinely on their way to ".5", so the screen must not fail mid-entry. The fix in the activity catches the exception, sets tet_servicecharge to "手续费：0元", and returns early. I prefer that to trying to predict which strings will parse, because other partial inputs may also reach the parser. Catching the exception covers all of them and matches the empty-field display.

In MoneyJobTest I set edt_cashout to "." and assert that the fee view reads "手续费：0元". Then I keep the existing "300" giving "手续费：4.00元" check, so a valid amount still computes the fee after the bad input. To keep this readable I hold the EditText and TextView in locals rather than casting findViewById each time.